News, schedule and notification lists sometimes come out in an order that depends on how the server happened to send them. When some entries have an orderid and others don't, the sort contradicts itself, and ids that aren't plain numbers quietly count as equal. Sponsors use a slightly different rule of their own, and a missing uid there can crash the sort. All these lists should follow one predictable order: entries with an orderid first, ascending by it, then the rest by uid, whatever order the data arrives in.

Right now Notify.compareOrder subtracts the parsed orderids when both entries have one and otherwise subtracts the parsed uids. Any exception is swallowed and the pair compares as 0. That breaks transitivity. Take one entry with no orderid and two that have one: the pairs involving the first are ranked by uid, while the other pair is ranked by orderid, so the result depends on the input order. Subtraction can also overflow for large values. The sponsor comparator copies this logic, but in its catch it compares uids as text, so "10" sorts before "9", and a null uid throws.

I'll make the order total. An entry with a non-empty orderid always comes before one without, and two entries with one compare by orderid. Only when neither has one does the uid decide. For comparing a single id I'll use one rule. Integers compare with compareTo rather than subtraction, integers come before non-numeric ids, non-numeric ids compare as text, and a null comes last. An orderid like "x" still counts as present, so it ranks after numeric orderids but before entries with none. Parsing only needs to catch NumberFormatException, and a null input probably lands there too, so the explicit null check still applies.

Sponsor.sponsor_partnerComparator should simply delegate to Notify.compareOrder. The News and Schedule comparators probably already go through it, but that needs a look. Tests should pin down that the same mixed set sorts identically from different input orders. They should also cover numeric ordering ("9" before "10"), text after numbers, a missing uid last, and the sponsor case where "x"/"y" orderids rank after a numeric one.